Wires on the logic page can only be drawn one way: drag from an output to an input, and the window always lays the wire out with a single turn halfway between the two ends. I can't place my own bends while drawing, and Ctrl+W doesn't start a wire on the page at all. Selecting, moving and wiring on the page should work through the window's editor, the same way its other gestures do. I want to draw a wire with bends where I put them, end it on an input, and have the result undo as one change.

Right now the application's window answers two canvas callbacks itself. `wireDrawn` goes to `addWire`, which builds a four-joint `Wire` turning at `(start.x + end.x) / 2`, names it "wire" with a unique suffix through `AddService.generateNonStandardUniqueReferenceName`, and adds it through `AddService.addWire`. `selectionDragged` goes to `moveSelection`, which opens a `ReroutingMoveEditor` from the `MoveService`. That method cancels the move and reports "Not moved: it would overlap …" when the drop point is not legal, and otherwise sets the final location with magnetism and reports "Moved". The canvas only knows the two ends of a drag, so the bend can never be the user's.

The cause is that the canvas does its own selecting, moving and wiring and passes the finished gesture up. Meanwhile the `MasterEditorInterpreter` already paints the page and takes its keys, and the definition adder already has the machinery to add items through a definition's add editor, whose interpreter can follow gesture by gesture. The clean fix is to give the page's left-button gestures to that interpreter, so a press on a connection point or Ctrl+W opens the wire add editor and each later press places a joint until one lands on an input. Moves then run through the interpreter's own move editor as well.

I could keep the callbacks and teach `addWire` to take a list of intermediate points. But then the canvas would need its own multi-press wire state, a second way of doing what the add editor already does, and Ctrl+W would still lead nowhere. So I am removing `wireDrawn`, `selectionDragged`, `addWire` and `moveSelection` from the application, along with the imports only they used: `CollisionDetection`, `SelectionLord`, `LogicList`, `UserDisplayable`, `Wire`, `Receptacle`, `AddService`, `MoveService`, `ReroutingMoveEditor` and `Arrays`. `pressed` stays, because the window still takes up presses that drop pasted items or add an armed microblock from the palette. `selectionChanged` stays too. The canvas's `CanvasInteraction` loses the same two methods, and its mouse adapter routes left-button gestures to the interpreter. The comments on `masterEditorInterpreter` and `definitionAdder` should say the interpreter now takes gestures as well as keys, and that a press on a connection point asks for a wire.

There are edge cases to watch. The old move path refused a drop on other items and put the selection back with a message naming the item in the way. I need to check that the interpreter's move editor still refuses illegal drops; the status-bar wording may no longer come from this class. The old wire path named wires "wire" by hand because the build's wire had no definition to take a prefix from. Whether the add editor names wires properly still needs a look, probably in the librarian or wire definition. Presses the window takes up must still win before the interpreter sees them. A right press must keep reaching the context menu, and a double click must still edit block properties.

Other files have to change alongside this: the canvas's mouse handling, its class comment, and the `editorInterpreter` field comment. That field is no longer "null while the canvas selects, moves and wires by itself" but null only until the window gives it. Probably the root librarian needs to answer a wire request too, since the old comment says it held microblocks only and Ctrl+W asked in vain.

A test should drive the real window. It adds two add blocks from the palette, drags from the first block's output to a bend point off the straight line, then presses on the second block's input. It should assert that the wire's first joint is the output location, its last is the input location, and a joint sits at the chosen bend x. It should then reshape the wire and check that one undo reverts the whole edit. The existing test that moves blocks and checks the wire joints shift by the drag distance should still pass through the interpreter's move.